The provision methods in the injection factories call a null check with the unclear name `Preconditions.e`. Readers cannot tell what guarantee it gives. The calls and their comments should name the check descriptively, so the null-at-provision-time contract is obvious, and it should stay the same across all factories.

Today `provideCreatedVia(SocialCreatePostFragment)` passes the result of `SocialCreatePostInjectionModule.Companion.provideCreatedVia(fragment)` through `Preconditions.e`. The comment above it says this wrapper makes a null fail at provision time instead of being injected. The behaviour is sound, but the name `e` says nothing, so the comment has to carry all the meaning. I want the call itself to read as what it is, which is `Preconditions.checkNotNullFromProvides`. I'll rewrite the comment to match.

I could leave `e` in place and expand the comments, but that keeps the call sites opaque. The same pattern is in many sibling factories, such as the AppModule, ApiModule and SocialCommonModule companion providers, so those need the same rename to stay consistent. I still need to confirm that `Preconditions` offers `checkNotNullFromProvides` with the same semantics as `e`, and that no stray `e` callers remain. A test should pin two things. A non-null companion result comes back unchanged. A null result throws at provision, probably a NullPointerException.